In `ConfigDownloader.reportDisabledAfterDelete`, the integer parameter is called `num`. That name says nothing about its meaning: it is a config version shown in the status -8 message. Rename it, and update its Javadoc to match, so callers and readers know which value to pass.

Today `reportDisabledAfterDelete(m configItem, int num)` builds a message saying the backend has deleted and disabled the config. It takes the code from `configItem.a()` and appends `num` after the "配置项Version [" label. The Javadoc already explains that this argument is only displayed and may be the local or the requested version, depending on the caller. So the value is plainly a version, and the name `num` hides that at the call sites. I'm renaming the parameter to `version`, changing its single use inside the builder, and updating the Javadoc reference.

This is a pure rename. The message text, its assembly and the listener handling stay the same, and behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. I'm keeping the `m` type name as it is, even though it is unclear, because renaming it would reach beyond this method. A test should confirm that the produced message still contains the passed version inside the Version brackets.